Column formulas can now be set to recalculate automatically whenever their inputs change. Nothing stops a user from building a loop, though. If column B's formula reads column A, and A's formula reads B, and both recalculate automatically, each change sets off the other without end. Before auto recalculation is enabled, the formula dialog needs a way to ask whether a formula's outputs would feed back into it through other auto-recalculating formulas. It also has to keep working with the renamed document, table and statistic APIs it is built on.

Today `ColumnFormula` evaluates a formula string over a table and writes into its result columns. It finds the table by asking the first result column for `getTable()` and the column position via `indexOfColumn`. It records the cells the formula reads as input columns, clearing the old inputs with `clearInputs()` first. Its base class is being reshaped into `ComputedTable`, which extends `Item` and now carries auto-recalc and force-recalc flags. The new node type uses parent/child vocabulary, so this class has to move to `getParent()`, `indexOfChild` and `reset()`. The `ColumnStatistic` constants it registers are also renamed: `STD_DEV`, `MISSING_POINTS`, `MIN_ROW` and `MAX_ROW`. The user-facing names such as `cstdev` and `cimin` must not change, because existing formulas refer to them.

The real need is cycle detection. A formula can be marked auto-recalc, so a change to its input columns triggers recomputation. That recomputation changes its result columns, which may be inputs to other auto-recalc formulas. If that chain ever reaches one of this formula's result columns again, the system loops. Nothing currently answers the question "would this close a loop?". The new dialog has an "Auto Recalculate" checkbox and needs that answer before it accepts the setting.

I'll add `isCyclic()` to `ColumnFormula`. If this formula isn't auto-recalc, it returns false straight away, since no automatic chain can start here. Otherwise I take the set of result columns and walk backwards through inputs, using an explicit stack of `ComputedTable`s and a seen set. For each visited formula I look up each input name with `getData`, skipping nulls for unbound inputs. If a formula other than this one reads one of our result columns, that is a cycle. Otherwise I follow the input column's own `getFormula()`, but only when that formula is itself auto-recalc. A manual formula breaks the chain, because it won't react on its own.

A walk in the other direction, through each column's listeners, is also possible, since inputs now register via `addListener`. But listeners include more than formulas, and which listeners are present depends on the new `Item` plumbing. Inputs and `getFormula()` state the dependency directly. The explicit stack avoids deep recursion on long chains. The seen set guarantees termination even when the graph contains a cycle that does not involve this formula.

There are edge cases. Null input columns are skipped. A diamond, where two paths reach the same upstream formula, is visited once. The starting formula's own inputs are not compared against its results; the `f != this` guard excludes that case. Whether a formula that reads its own output column directly is handled elsewhere still needs a look. The table lookup still assumes the first result column's parent is a `Table`; that cast is unchanged.

Other code needs a look too. The dialog and any caller enabling auto-recalc should call `isCyclic()` and refuse or warn. Remaining users of the old statistic constant names and `getTable`/`indexOfColumn` must be updated. Tests should pin down several cases: two auto-recalc formulas feeding each other report a cycle; the same pair with one set to manual does not; a formula that isn't auto-recalc always returns false; unbound inputs don't throw; an acyclic diamond returns false and terminates. I also want a check that the renamed statistics still resolve under their unchanged formula function names.